In BaseDao, the local variable that holds the strategy class name read from configuration is called fieldConvertStrategy, the same name as the field it fills. The code is hard to read and easy to get wrong. Rename it to say what it holds, with no change in behaviour.

When BaseDao has no strategy cached yet, it reads a class name from the DataSourceVO for dsName and dsStoreName. If that name is null or blank, it falls back to the BPJdbcProperties of dsStoreName. It then loads the class with Class.forName, creates an instance and assigns it to this.fieldConvertStrategy. The local String has the same name as that FieldConvertStrategy field. The code only works because the assignment uses this., and it reads as if a String were being cast into the strategy. I'll rename the local to strategyClassName. That says it is a class name and removes the shadowing. I'm not renaming the field, because other code probably uses it, for example through getFieldConvertStrategy.

This is only a rename, so I'm keeping the blank check, the fallback and the exception handling exactly as they are. The same naming cleanup is going on elsewhere, such as bpJdbcProperties and requireExistsDs, so this fits that. A test only needs to confirm that resolution still falls back to the store properties when the data source's value is blank, and otherwise uses the configured class.